Several audio and lifecycle methods in the engine have names that misstate what they do. `updatePlayback` actually stops a track's playback, and `updateAppState` is what pause handling calls. Callers read misleadingly, so the names should say what happens.

In `Engine`, `updatePlayback(Element track)` is called wherever sound has to be halted: from `SoundPlayer.pause()`, from the `deviceUnavailable` player event in `Element`, from the clip-switching path, and from the root-track loop near the `unlock()` call. "Update" hides that it stops the track. Likewise `updateAppState(GameMidlet m)` records `pausedAt` and is invoked from `pauseApp()`, from the run loop when the canvas is not shown, and from `SuspendWatchdog`, so it is really a pause request. I'm renaming them to `stopPlayback` and `requestPause` without touching their bodies. That is cleaner than adding comments or wrappers that keep the old names alive.

These are public static methods, so every caller in other classes has to be updated too. That covers `SoundPlayer`, `Element`, `GameMidlet` and `SuspendWatchdog`. I'll also fix neighbouring misleading names there, such as `playing` to `enabled`, `setLevel` to `setLoops`, and `muted` to `focused`. Behaviour should not change. A build of the whole project that compiles is the main check, and a pause/resume round trip should still silence and restore music.